Checking whether a theme is saved locally reads the whole saved set from preferences on every call, and these checks can happen often. Lookups should be cheap and in memory, a newly added theme must count as saved right away, and there should be a way to reload the saved set when it may have changed.

Right now `contains` fetches the string set from the `prefs` getter every time. That getter itself calls `getSharedPreferences` on each access. `add` also re-reads the set before writing the union back. I plan to keep a nullable `themes` field that is filled on first use. `contains` uses it, and a small reload method fills it from preferences. I copy the stored set with `toSet()` so the cache does not keep the instance that preferences hands out. `add` builds a new set from the cache, falling back to preferences if the cache is still empty, then writes that new set. That way a never-read store does not lose ids that were already saved.

I prefer an explicit reload over a preferences change listener. It is simpler, and callers probably know when outside writes can happen. Tests should pin down three things. `contains` is true right after `add` with no reload. A reload picks up a set written directly to preferences. Adding on a fresh instance keeps the ids already stored.